If someone leaves the opinion screen while their submission is still in flight, the later server answer or network failure still tries to show its alert on a screen that no longer exists. This can crash the app. An answer that arrives after the screen is gone should be dropped quietly. While the screen is open, it should behave as it does today.

Right now `sendOpinion` shows a `ProgressDialog` and enqueues a Retrofit call. Both `onResponse` and `onFailure` first dismiss that dialog and then build an alert. There is the success confirmation, which finishes the screen, the server-message alert, the HTTP-error alert and the network-failure alert. None of these callbacks checks whether the activity is still alive. If the user backs out while the request runs, the callback runs against a destroyed activity, and showing a dialog then fails because there is no window to attach it to. The fix is an `isDestroyed()` early return at the top of each callback, so dismissing and alerting happen only while the screen exists.

I could cancel the call in `onDestroy` instead. But Retrofit still calls `onFailure` on cancellation, so the same guard would be needed anyway. The submission may also already have reached the server. A guard is the smaller change. I update the method's doc comment to say alerts appear only while the screen is open. The progress dialog tied to the dead window probably needs a look too. A test should close the activity before the callback fires, through each path, and confirm no alert or crash occurs.